The camera screen test drives the album button and the result dialog's open button with direct `performClick()` calls, so it never exercises the path a real user touch takes. The test should press these buttons the way a user would, so that it catches problems that only show up with genuine taps.

In PictureCameraTest, the flow waits for the "今日免费识别剩余3次" text. It calls `performClick()` on `R.id.take_album`, then waits for the selector's `onResultCallListener`, writes a photo, and checks that the counter drops to "今日免费识别剩余2次". Then it calls `performClick()` on `bt_open` and waits for the activity to finish. `performClick()` bypasses touch dispatch entirely. Because of that, anything that depends on the touch pipeline is skipped: touch listeners, enabled or clickable state seen through dispatch, views covered by overlays, and click debouncing. The test can pass even when a real user couldn't press the button.

The test already routes through AppRun helpers (`waitUntil`, `texts`), so I'll use `AppRun.tap` on the same views instead of writing ad-hoc MotionEvent code inline. I still need to check that `AppRun.tap` sends a real down/up sequence on the main thread. The test should still assert the same outcomes: the callback is registered, the counter decrements, the camera finishes, and a diet record exists for today.